The add-listing modal's subscription consumer is written against opaque types (k.b.r.c, k.b.p.b_2) and an unclear method b. It should use RxJava's standard Consumer and Disposable, matching the other consumers, so it stays readable and keeps compiling as the modal moves over.

AddListingDisposableConsumer implements the raw k.b.r.c interface. In accept(Object) it casts its argument to k.b.p.b_2 and hands it to modal.disposables.b. That works only as long as those opaque names line up with the modal's disposables field. The sibling consumers for trademarks, acts, custom fields, contacts and home are moving to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, and all but ViewFieldsDisposableConsumer to disposables.add. So AddListingModal's disposables field probably needs to become a container with add too, and I still need to look at it.

I could make this class generic, Consumer<Disposable>, as the watch-adapter consumers do. Instead I keep the raw type and the Object cast, so callers and behaviour stay the same. A non-Disposable argument still fails the cast. A test should pin down that a Disposable given to accept lands in modal.disposables and gets disposed when that collection is cleared.